Typing a channel number in the player goes wrong when its range check and "No channel {0} (total {1})" message use a different channel list from the rest of the player. Typed numbers should be checked against the same list the player switches through and counts. The overlay hide action must also clear the actual on-screen text element.

PlayerActionRunnable handles several player actions. Action 0 hides the overlay by setting the visibility of activity.osd to 8 (View.GONE). The numeric-entry path accepts a typed number from 1 up to ChannelRegistry.channels.size(), switches to index minus one, and otherwise shows the "no channel" message for 2500 ms with the same size as the total. Related code, such as the menu listener and the episode adapter, is moving to ChannelDefaults.DEFAULT_ITEMS. If this path keeps reading ChannelRegistry.channels, a typed number can pass the check and still point at the wrong entry, or the total shown can disagree with what the player can reach.

I will point both the bound and the message count at ChannelDefaults.DEFAULT_ITEMS, and hide osdText in action 0. The 1-based check stays inclusive at both ends. A test should cover 1, the exact size, size plus one, and 0, and check the total in the message. I still need to check any other ChannelRegistry.channels reads in the player.